The paper detail answering screen misbehaves in three ways. Opening it with a missing or non-numeric knowledge point ID crashes instead of just falling back to a starting question. Every hardware key is swallowed, so keys such as volume do nothing while the screen is open. After returning to the screen, the red-dot check reads the wrong question's picture folder, or none at all on the first question. The screen should open reliably, let other keys behave normally, and check the folder for the question actually shown.

Right now the start position comes from knowledgeStore.getRecordIndex(Integer.parseInt(getIntent().getStringExtra("knowledgePointID"))). A null or non-numeric extra makes parseInt throw NumberFormatException, which kills the activity. I'll catch that exception around the call and leave defaultItem as it was. That way a bad ID only costs the saved position. I prefer this to validating the string first because parseInt already throws NumberFormatException for null as well as for malformed text.

In onKeyDown the switch falls through to an unconditional return true. That was fine for back, which leaves through finish(), but it also swallows every key the switch doesn't list. I'll add a default branch that returns super.onKeyDown(keyCode, event). Listed cases still break and return true. I'll reword the comment so it no longer claims every key is consumed.

In onRestart the first branch uses provinceList index currentItem - 1 whenever currentItem is above 0. The else-if tests currentItem != 0, which can never be true after that first test fails, since a pager index isn't negative. So on item 0 picturePath is never set, and on later items it points one question back. The pager index should map straight onto provinceList. The main branch will use currentItem directly, guarded by a null check on provinceList and currentItem < size. The old offset stays only as a fallback when provinceList is null or the index runs past the list.

Tests should cover a missing and a non-numeric knowledgePointID (no crash, screen opens), a non-back key reaching default handling, and restarting on item 0 and on a middle item so picturePath uses that item's attempts and score.